Several screens size things through an opaque helper called `c0`, with methods `a` and `b`. Among them are the login QR code, skill row margins, media corner radii and the letter index text. Nobody can tell from reading these calls what unit conversion happens. The code should use the readable, named dp/sp conversion utilities instead, with the same behaviour.

In the login QR view model, `pollQrCode` passes `c0.a(250f)` as both the width and the height to `generateQrBitmap`. Going by the other call sites, `c0.a` appears to be a dp-to-px conversion and `c0.b` an sp-to-px one. Elsewhere, `SizeUtils.dp2px` is already used next to them, for example in the QR code builder. I'll replace `c0.a` with `SizeUtils.dp2px` here and swap the import. The 250-dp size stays exactly as it is.

The same swap belongs everywhere `d.c.a.a.c0` is imported. That covers the skill adapter, the figure fragment, the letter index view (where `c0.b` becomes `sp2px`) and the mission media adapters. While touching those files I'll also tidy nearby unclear references, such as the binding-variable class and the media-types accessor, which still need a look to confirm the right targets. Nothing changes functionally, so a check that the QR bitmap is still 250 dp on screen, and that the margins and radii are unchanged, is enough.